SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11, 21 and 23. Those numbers are hard to read and easy to get wrong. Each check should name the Android release it guards, with no change in behaviour.

In AppPageDispatch the app details intent is built in two branches. One runs when SDK_INT is at least 9 and sets the APPLICATION_DETAILS_SETTINGS action with a package: URI. The other runs when SDK_INT is at most 8 and uses ACTION_VIEW with the package passed as an extra. The comment says the two ranges together cover every level, but a reader has to trust that 9 and 8 meet at the right point. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants equal 9 and 8, so the boundary stays where it is, and no level falls into neither branch. I could collapse the else-if into a plain else, but that changes the shape of the code, and this pass only renames.

The same substitution applies in other places. AppUpdateActivity uses 23, which becomes M. WebviewShowFragment uses 21, which becomes LOLLIPOP. ShareSpreadFragment uses 11, which becomes HONEYCOMB. Other files probably hold similar literals and still need a look. In each case the comparison operator stays exactly as it is. A test should pin down that API 8 still takes the ACTION_VIEW branch and API 9 takes the details-settings branch.